Replacing the cached senior health-care data is not atomic. The old rows are deleted and committed before the new ones are written, so a failed insert leaves the cache table empty and the failure goes unnoticed. A failed refresh should keep the previous rows.

The replace method at the end of the class opens the database and runs "delete from TABLE_XML_HEALTH_CARE_SENIOR" on its own. That delete commits at once. It then calls insertAll, which starts a separate transaction, and the boolean that insertAll returns is ignored. If the insert fails, the old data is already gone. insertAll also never closes its compiled statement: its finally block only ends the transaction.

I want the delete and the insert in one outer transaction. That transaction should be marked successful only when insertAll returns true. I am relying on nested transaction semantics: insertAll's own beginTransaction nests inside the outer one, and if the inner block never sets success, ending the outer transaction rolls back the delete. This only holds if insertAll uses the same database instance from dbAdapter, which still needs a look.

insertAll probably returns false when it catches an SQLException. In that case the old rows stay. While I am in insertAll, I will also close stmt in its finally block, before endTransaction.

Tests should cover three cases. A failing insert must leave the old rows in place. A successful replace must leave only the new rows. Repeated calls must not leak statements.